Every request method in the homework manager passes a bare integer as the first argument to callWS, and the same happens across the group, ticket and attendance managers. A reader cannot tell what that 1 or 0 means. It is also easy to confuse with the operation string that follows, which often says "GET" even on calls that send 1. I want each call site to state plainly which HTTP method it sends, with identical request behaviour. The aim is that a wrong method shows up on review rather than hiding behind a magic number.

Right now every callWS call in KaHObHomework passes the literal 1 as the first argument. That covers the compose call with "CREATE", the update call with "UPDATE", and the updation list, students, list, today count, update count and trend calls, all with "GET". The other managers do the same thing. They all pass 1, except for two calls. One is the lookup type request in the ticket manager, which only runs on a cache miss. The other is the period type request in the attendance manager. Both of those pass 0. The comments there even describe them in terms of the number, such as "passes 0 as the first callWS argument", because the number is the only thing a reader has to go on.

The root problem is readability, not behaviour. The first argument is probably the HTTP transport method. The fourth argument is an operation label such as "GET", "CREATE", "UPDATE" or "DELETE". So a line like callWS(1, mGetHomeworkTrendURL, params, "GET", ...) reads as if it contradicts itself: it looks like a GET, but it sends whatever 1 stands for. A reviewer checking whether a request goes out with the right verb has to remember the mapping. A typo of 0 for 1 would look just as plausible as the correct call.

I want named values, Method_POST and Method_GET, that every manager can use without qualification. The natural place for them is probably the shared KaHOBManager base class, which all these classes extend, though I still need to check where callWS lives and what it does with the integer. I am keeping callWS's int parameter rather than switching to an enum or deriving the method from the operation string. The operation string clearly does not line up with the transport method: most "GET" operations go out as 1. Tying the two together would change which verb the server receives. Changing the parameter type would also touch the base class signature and every caller at once, for no behavioural gain.

The key edge case is that the constants must carry exactly the values the calls use today: 1 for the POST-style calls and 0 for the two GET calls. That mapping probably matches the networking library's own method codes, but I should confirm it against callWS before relying on the names. If either value is off, each request would silently switch verbs. This change should leave the response handlers, URLs, parameters and operation strings as they are. That includes the compose handler's missing catch, which is separate from this work.

Beyond this file, the same swap has to go through the group, ticket and attendance managers, and any other subclass that calls callWS with a literal. The comments in the ticket and attendance managers that talk about "passing 0" or "passing 1" should be reworded in terms of the named methods so they stay accurate. I will also search for any remaining numeric first arguments so no call site is left inconsistent.

A test should pin down that Method_POST equals 1 and Method_GET equals 0, or better, that callWS turns each into the intended HTTP verb. A test that intercepts callWS would also guard the mapping. It should show that the homework calls and the lookup and period type calls still send the same method they sent before.